The Google Play sign-in code, including the connection-failure handling on the settings screen, is written against unreadable single-letter names such as the interface `s`, the method `a`, `connectionResult.a()` and the field `c_3`, plus the raw error code 4. Nobody can tell from reading it what it checks or calls, and it will break on any Play Services update that renames those internals. It should use the documented GoogleApiClient and ConnectionResult API so the failure handling is readable and keeps working. Behaviour must stay the same.

The settings screen's connection-failed listener implements `com.google.android.gms.common.api.s` and overrides `a(ConnectionResult)`. It calls `connectionResult.a()` to decide whether a resolution exists, reads `c_3` for the error code, compares it with a bare 4, and calls `connectionResult.a(fragment.g(), 1004)` to start the resolution. Judging by the branches, these are hasResolution, getErrorCode, SIGN_IN_REQUIRED and startResolutionForResult. I am moving to those public names: `GoogleApiClient.OnConnectionFailedListener`, `onConnectionFailed`, and the `ConnectionResult.SIGN_IN_REQUIRED` constant in place of the literal 4. The alternative is to keep the odd names and add comments, but that leaves the code tied to internals that can change.

The logic stays the same. With no resolution, I track the event with the error code and show the Play Services error dialog. With SIGN_IN_REQUIRED and no user request (`signInRequested` false), I only show content. Otherwise I start the resolution with 1004, and that request code has to keep matching SettingsFragment's result handler, which reconnects on RESULT_OK. This cannot be done in one file. SettingsFragment's field types, the game activity's ConnectionFailedListener, and GamesClient (its builder, the `apiClient` type, connect/disconnect/isConnected, and the add-listener methods) all have to move to the public API together, or the types will not line up. Other callers probably need a look too.

A test should check each branch. No resolution should show the dialog and report the error code. SIGN_IN_REQUIRED without a request should only show content. Any other resolvable failure should call startResolutionForResult with 1004, and a SendIntentException there should be logged, not thrown.